Debug builds have no way to reach developer tools from inside the app's screens, so checking pages during development is awkward. Each page should get a debug entry point in debug builds only, and release builds must stay unchanged. The global web-command listener setup also has to keep compiling against the reworked script manager API.

Right now, the application's onCreate sets up the Meitu WebView SDK and stops there. Nothing is attached to activities for debugging. I want a debug entry on every page without touching each activity, so the natural hook is one activity lifecycle callback registered at the end of onCreate, after the SDK init. It is guarded by BuildConfig.DEBUG so release builds never register it. Doing it per activity or in a base class would spread the debug-only code around. What the callback actually puts on screen lives in its own class, and that still needs a look.

Separately, MTAppCommandScriptManager is now a process-wide Kotlin object. The listener is assigned through its appCommandScriptListener property, not the static setter. Other callers, such as handleOpenWebViewUri, AppInfoProtocol and the download manager, read the property the same way. I'll update the comment to match. The new WebViewActivityTest covers the bridge: it assigns WearWowAppCommandScriptListener and checks that getAppInfo replies with handler 7, code 0 and the wearwow channel, and that an unknown command gets 403.